Several methods in the API client class compute local values that are never read. Examples are `2 % 2` stored in an `unused` variable and `counter % 2` stored in a parity variable. These dead computations clutter the code and trigger compiler and lint warnings. They should be cleaned out without changing any behavior.

The static initializer, `getClient()` and `decodeString` each contain locals that nothing consumes. One is `int unused = 2 % 2`, a constant expression. The others are parity locals such as `parity` and `nextParity`, computed as the counter modulo 2 and then dropped. None of them feeds a branch, a field or a return value. So I can delete exactly those declarations. The counter updates to `tempIndexA`, `tempIndexB` and `tempIndexD` stay untouched, because they write static fields and may be read elsewhere. I won't try to simplify or remove the counter bookkeeping itself. Whether it matters depends on readers outside this file, which I'd have to check first.

The edge case to watch is any method where the parity value is actually used. One example is a `counter % 2 != 0` check in an `if`. Those must stay, and the same dead-local pattern in other classes gets the same treatment. A test should confirm that `getClient()` still returns a single cached Retrofit instance, and that `BASE_URL` and decoded strings come out identical to before.